The relationship screen builds its five tabs from a relations fragment class that lives in the `mine` package. That fragment is being moved into the shared `fragments` package under a new name so it can sit with the other reusable fragments. The screen needs to keep working after the move, with the same five tabs and the same type for each tab.

RelationshipActivity imports RelationsFragment from the mine package. It adds one tab per title string, then calls RelationsFragment.newInstance with types 1 through 5, matching the comment that each fragment's type is its tab position plus one. After that it sets the ViewPager offscreen limit to fragments.size(). Once the class is relocated to com.meldaren.wanxiangyy.fragments as RelationFragment, the old import and those five calls no longer compile. The only thing that has to change here is the import and the class name at each call site. I'm not adding an alias or keeping the old class around, because two copies would drift apart.

The relocated class probably needs the same static newInstance(int) signature, or these calls break. I still need to check that no other code imports the old mine class, and whether layouts or navigation refer to it by its full name. The arguments stay 1 to 5 and the offscreen limit still follows the list size, so tab order and preloading should not change. A quick check should confirm that each tab opens a fragment with the expected type.